While the startup splash screen is still showing on the home screen, pressing the remote's back key is not blocked as intended. The back press goes through to the activity, so the splash can be interrupted or the app left before startup finishes. Back should do nothing until the splash is gone. Separately, the shadow behind the small preview window is slightly too narrow and should match the window's proportions.

In `dispatchKeyEvent` the splash guard lives in the `default` branch of the switch on `event.getAction()`. A normal back press arrives as `ACTION_DOWN` followed by `ACTION_UP`, and both have their own cases, so the `default` branch never sees it. The guard is effectively dead code, and the event falls through to `super.dispatchKeyEvent`. I'll move the check ahead of the switch: if `keyCode` is `KEYCODE_BACK` and `splashView` is non-null and not detached, return true at once. That drops both the down and the up events, whatever the `ACTION_DOWN` case would otherwise do. Adding `KEYCODE_BACK` handling inside each action case would also work, but it duplicates logic. Checking first keeps the splash rule independent of the animation and timing code in the switch. With that, the `default` branch has nothing left to do, so I'll remove it, and `ACTION_UP` keeps only its `lastKeyTime = 0` reset.

A test should pin down three things. Back presses while `splashView` is attached are consumed and leave the activity open. Once the splash detaches, back behaves normally again. Non-back keys during the splash still pass through.

Separately, I'll change `smallShadowWidth` from dp(380) to dp(384). Against its height of dp(216), that is a 16:9 shape, which probably matches the small window's size.